The category product grid flow class does not compile because its collector types are raw, with no type arguments. The wanted outcome is correct generic typing, so the downstream receives Result4<CategoryBeltData> and the inner collector accepts whatever the source emits, while behaviour stays unchanged.

CategoryProductGridItems implements Flow<Result4<CategoryBeltData>>, but its collect override takes a bare FlowCollector. That signature does not match Flow's abstract collect, and Kotlin rejects a generic interface used without type arguments. ItemsCollector has the same problem in its constructor parameter and in its supertype. The fix is to spell out the types. The downstream collector becomes FlowCollector<Result4<CategoryBeltData>>, both in the override and in ItemsCollector's field. ItemsCollector itself implements FlowCollector<Any?>, which matches its existing emit(value: Any?) and the unchecked casts inside it.

I keep Any? rather than narrowing to the source's element type. queryKraft is an untyped SourceFlow and emit already expects arbitrary values, so a narrower type would probably just move the casts elsewhere. Whether SourceFlow's collect accepts a FlowCollector<Any?> still needs a look. A test should check that mapped values reach the downstream collector, and that a value of the wrong type still ends collection with a ClassCastException, as the comment describes.